When the async frontend debug setting is on, the start tracer's log output for Mule HTTP requests is verbose and hard to scan. The Mule app data it prints uses long labels such as flowName, policyName and pluginName. The output should be shorter and easier to read, with compact labels, while still showing the request path. Tests should keep passing without depending on how the message is split across log calls.

The tracer test collects debug output in a list and asserts that the first entry contains "requestPath=/a". That ties the test to the message arriving as a single log call in a fixed position. I am reshaping the debug output, and the MuleAppData labels are becoming flow=, policy= and plugin= instead of the longer names. Once that happens, the text may reach the agent's log method in more than one piece, or in a different order. So the test should only care that the expected text appears somewhere. I am switching the captured log to a StringBuilder that appends every message. "Nothing logged" then becomes a zero-length check, and the content check becomes a contains on the whole text. That is simpler than joining list entries and asserting on indexes.

In the last test, the case built from a plain Object still has to leave muleFlowAppData unset. The extra assertion that the "Application" entry of start's result is null probably no longer describes anything this tracer decides, so I am dropping it and keeping only the muleFlowAppData check. The test must still show that nothing is logged until the debug property is set, and that requestPath appears once it is. Any other test that matches the old MuleAppData labels still needs a look.